When a work is being edited and the user submits, the typed title is always replaced by the existing title, and the existing description overwrites the title instead of filling the description. Edits are lost, and the description stays empty. Typed text should win, and an existing value should be used only for an empty field.

In rightBtclick I read title from editText2 and describe from editText3. The hints hold the work's current text. isok1 is true when editText2's hint and text1 are both non-empty, and isok2 is the same check on editText3's hint and text2. Today, whenever isok1 holds, title is overwritten with the hint even if the user typed something. When isok2 holds, title is overwritten again, this time with editText3's hint, so describe never gets its fallback. That is a copy-paste slip on the variable plus a missing "only if empty" guard. I keep isok1 and isok2 as they are, add a title.length() == 0 or describe.length() == 0 guard to each branch, and assign the second hint to describe.

The validation that follows still needs a look, because it speaks of a "usable" hint. It may test isok1 and isok2 directly rather than the resolved strings. A test should pin down four things: typed title and description survive when hints exist, each empty field falls back to its own hint, the title never takes the description hint, and with no hints the typed text is sent unchanged.